The details view for a learning program has many show and hide methods. Each one sets a widget's visibility by hand, in the same two-line form, over and over. That makes the class long and hard to scan. It also makes it easy for one method to drift, for example by using INVISIBLE where the others use GONE.

I want every show/hide in this view expressed one uniform, concise way, with behaviour exactly as it is now: shown means VISIBLE and hidden means GONE. The presenter's `hided()` lifecycle handling also needs to stay in step with its base class.

Today almost every toggle method in LearningProgramDetailsAndroidView is a block body that assigns `visibility = View.VISIBLE` or `visibility = View.GONE` on one field. Examples are hideDescription, hideMayEarnPoints, hideTakeTo, hideTags, hideFlags/showFlags, showNecessarity/hideNecessarity, setChangeMark, showOffline/hideOffline and showContent/hideContent. The private `show(view, text)` helper and showDescription do the same assignment and then set the text. showTags sets `this.tags.visibility` before rebuilding the children. Nothing is broken, but the same pattern appears about twenty times, and every copy repeats the choice between VISIBLE and GONE.

I'll add one private extension on View that takes a Boolean and maps true to VISIBLE and false to GONE. Then every toggle goes through it. Most methods shrink to a single expression body, such as `hideTags() = tags.shown(false)`. The interface methods return Unit and the extension returns Unit, so the expression-bodied overrides still match their signatures. showDescription can reuse the existing `show(descriptionText, description)` helper instead of repeating its two lines. It keeps the `hideMoreAbout()` call that follows.

I'm keeping the helper private to this class on purpose. I don't want to add a project-wide extension that other views start to depend on, because this cleanup is local. A library visibility property from Android KTX might also fit, but I'm not sure the module has that dependency. A ten-character private helper avoids the question. I'm also not folding this into `show(view, text)`, because most toggles don't set text and the views aren't all TextViews (tags, flags and content probably aren't).

A few spots need care. hideReviewsCount hides two views, reviewsText and averageText, so it keeps a block body with two calls. In showTags the parameter `tags` shadows the field, so the call must stay `this.tags.shown(true)`. Otherwise it would resolve against the List and fail to compile. The hidden state must stay GONE and not INVISIBLE, because layout collapse around these fields probably depends on it. setChangeMark only ever shows; I'm not adding a counterpart. setImage, setUserHasReview, the reviews enable/disable pair and showMoreAbout don't touch visibility, so they stay as they are.

Alongside this, the presenter's `hided()` override gets a `super.hided()` call before it removes itself as an interactor listener and calls `needReload()`. I haven't checked what the base implementation does. Skipping it probably leaves base-class teardown undone, and it's worth confirming that nothing in the base `hided()` conflicts with the listener removal that follows.

Tests should pin down the mapping: after each show call the target view is VISIBLE, and after each hide call it is GONE, never INVISIBLE. hideReviewsCount should leave both reviewsText and averageText GONE. showDescription, showMayEarnPoints, showTakeTo, showReviewsCount and showAwerageScore should each make their view VISIBLE and set the expected text. showTags should make the container visible and add one child per tag. For the presenter, a test should check that `hided()` still removes the listener and triggers the reload, now with the base behaviour invoked as well.